After a memory trim callback, the in-memory LRU cache stays shrunk for good. A moderate-or-higher trim leaves it with a limit of 0, so it stops caching. The trim should free memory now and keep the configured size limit, so caching resumes normally afterwards.

Right now `trim` calls `setMaxSize(0L)` for `TRIM_MEMORY_MODERATE` and above. For `TRIM_MEMORY_BACKGROUND` and above but below `TRIM_MEMORY_MODERATE`, when `config` is non-null with a positive `maxSize`, it calls `setMaxSize(config.maxSize / 2L)`. Both calls probably change the cache's limit and not just its current contents. After a moderate trim the cache holds nothing, and after a background trim it is capped at half. Nothing in this method restores the limit, so one trim callback degrades the cache for the rest of the process. The fix is to evict entries with `byteCache.trimToSize` and leave the configured limit alone. Eviction does the memory reduction on its own.

The alternative is to keep `setMaxSize` and restore the limit later. That needs a hook to decide when memory pressure ends, which is more fragile than simply not changing the limit. The comment needs rewording to match. A test should trim at moderate and check the cache is empty but accepts new entries up to the original limit. It should also trim at background and check the contents drop to at most half of `config.maxSize` while the limit stays unchanged. I still need to check whether other code relies on `setMaxSize` being called here.